In the downloads tests, two test methods repeat the same five-step sequence to download a network book. Each taps the row's download button, confirms the dialog, casts the list item to BookDownloadState, waits for the book to be marked downloaded and then idles. The copies differ only in the row index. This makes the tests harder to read and means any change to the flow has to be made in both places. The download step should read as one clear action in each test, with no change in test behaviour.

Right now the test that checks the bundled book and the test that later opens local books each contain their own copy of the same sequence. It calls tapRowView on the downloadButton, then clickDialog on latestDialog() with BUTTON_POSITIVE. It reads the row's BookDownloadState from list.getItemAtPosition, waits with waitFor until state.info.downloaded is true, and finally calls idle(). One copy targets row 0 and the other row 1. Nothing is wrong with the behaviour. The issue is duplication, and a third test that needs a download would probably copy the sequence yet again.

I'll put the sequence into a private static helper in the test class. It takes the ListView and the row index, and it throws Exception because waitFor and the other steps are used where exceptions propagate. A comment will state the contract: tap, confirm, and wait until the book is on the device. I thought about a helper that only taps and confirms and leaves the wait to each caller. But every caller needs the wait before making its assertions, and splitting it off invites races in later tests. So the wait and the final idle() belong inside the helper.

The assertions around both call sites stay as they are. That includes the file checks on toeflcorewords.db and the zip, the visibility check on the ActionLayout, and the local-books count. The state lookup still happens after the dialog is confirmed, in the same order as before. These are the only two call sites I know of, and both tests should pass unchanged, which is enough to confirm the refactor.